In the guide list, the maker description under an item sometimes goes missing even though that item has maker info. Once the view has shown an item with no maker, later items bound to it never show their description. Every item with maker info should display it reliably.

In GuideItemView, both binding paths read the maker text, from variant.getShowingMakerInfo() in one and bean.getShowingMakerInfo() in the other. When that text is empty, they set tv_description to View.GONE. When it is non-empty, they only set the text and never touch visibility. These views are probably reused, as in a list. So once a view has hidden the description for a maker-less item, binding it to an item with a maker fills in the text but leaves the view hidden. The fix is to set tv_description to View.VISIBLE in the non-empty branch of both paths, so each bind fully sets the visibility state. I considered resetting visibility once at the top of each bind instead. Setting it inside the branch keeps each if/else self-contained and matches how the code is already written.

A test should bind a view to an item with empty maker info, then rebind the same view to one with maker info. It should check that the description is VISIBLE and holds the maker text. It should do this for both the variant path and the bean path.